Across the feed, media, search and Q&A code, MarketPlaceModel is imported under the alias MarketPlaceItem. Readers have to translate between two names for one type, and the KDoc points at the alias. Every use should refer to the type by its real name, MarketPlaceModel.

Right now StudyGroupViewHolder imports app.marketplace.model.MarketPlaceModel as MarketPlaceItem. Its bind function takes a MarketPlaceItem and a (MarketPlaceItem) -> Unit listener, and its KDoc links to [MarketPlaceItem]. The same aliasing is repeated in many files: the adapters, click handlers, the mapper, the data source factory and the fragments. It is purely cosmetic, but it hides the real type name, makes searches for MarketPlaceModel miss these uses, and the KDoc links name the alias rather than the class.

I will drop the alias and use MarketPlaceModel directly everywhere, including KDoc links and plain comments such as "Click handler for MarketPlaceItem." I am not adding a typealias, because that would just move the indirection somewhere else. Calls like MarketPlaceItem.mapper(t) in ListItemMapper must become MarketPlaceModel.mapper(t). Since an alias is resolved at compile time, behaviour does not change. The build is the real check, along with a search confirming that no "as MarketPlaceItem" remains in the other files I haven't opened yet.